ArcRenderer, the class that draws the pie-shaped progress and shadow arcs, is typed against opaque short names. Its region type is z1.n_2, its batch type is z1.l_2, and it calls methods like g(), i(), h(), j(), f() and k(). Nobody can tell from reading it what it takes or does. The rest of the codebase is being moved onto the real libGDX API (TextureRegion, PolygonBatch, Color), and ArcRenderer should accept and use those types. Its drawing output must stay exactly the same.

Today ArcRenderer holds a region of type z1.n_2. The constructor reads that region's texture coordinates through g(), i(), h() and j() into minX, minY, maxX and maxY. It fills each vertex with the colour from y1.b_2.e.k(). draw then hands region.f() and the vertex array to a z1.l_2 batch through k(). From context, these map onto TextureRegion's getU, getV, getU2 and getV2, Color.WHITE.toFloatBits(), getTexture(), and PolygonBatch.draw(texture, vertices, offset, count). The names say nothing, so the class is hard to read and cannot share types with the screens and effects that are already moving to libGDX.

I will retype the region field, the constructor parameter, getRegion and draw onto TextureRegion and PolygonBatch, and call the named methods directly. I'm not wrapping or adapting the old types. Callers are switching to the libGDX classes at the same time, so an adapter would only keep the confusing names alive. The arc maths (the center, addPoint, addVertex and the vertex layout of x, y, colour, u, v) stays untouched. Only the sources of u/v bounds, colour and texture change. The comment noting that nothing is drawn before setProgress or setPosition still holds, because vertexCount starts at 0.

Every caller that builds an ArcRenderer or passes it a batch has to move to the new types together with this class. ArcShadowTest is one of them, and other call sites probably are too and need a look. The test should pin down several things. The drawn texture must be the same instance as the region's. The clockwise and counter-clockwise xy coordinates must match for a sub-region and a full region. The first vertex must carry Color.WHITE's packed bits and the expected u/v, 0.75 and 0.5 for a region at x 2 of width 2 in a 4×4 texture. That confirms getU/getU2 feed the same width as before.